Location change events carry a separate "weather" flag that only duplicates information: every change that isn't a location switch comes from a weather update. The change event should just say whether the location switched, so listeners have one flag to check and can't disagree.

Right now the weather listener builds a LocationDelta, sets `weather = true` and dispatches it. The location-switch paths call dispatchSwitch, which builds a delta with `switched = true`, and both funnel through dispatch(LocationDelta). Only these two sources fire onChange, so `weather` is always just the negation of `switched`. I'll fold the two helpers into one dispatch that takes the switched boolean and builds the delta itself. Then the weather listener passes false, and both switch paths pass true: the immediate one after `weather.setLocationId(id)` and the async one after the info is put into LocationInfoCollection. Keeping a general delta-taking dispatch would leave the door open to re-adding parallel flags, which I want to avoid.

The `weather` field on LocationDelta should probably go too. Any listener that reads `delta.weather` needs a look and should switch to checking `!delta.switched`. A test should confirm that a weather event fires "change" with `switched` false. It should also confirm that setting a location id fires with `switched` true, both right away and again once the async info fetch succeeds.